Several Robolectric tests each build their own app container by hand. They construct an SsoLoginManager around an AutomaticAuthProvider with a no-op session tracker and hard-coded client and channel values, then wrap it in a RepositoryCollection and an AppContainer. The login dialog tests also each rebuild the same popup navigation graph. The copies drift, they hide what each test is really about, and any change to a constructor breaks every one of them. Tests should get a ready container, and a popup nav controller where they need one, from one shared place.

Today ToggleSettingCoroutineTest defines a private NoTracking SessionTracker. It builds the repositories from SsoLoginManager, AutomaticAuthProvider, ErrorReporter with "client-1" and "retail", wraps them in AppContainer, and hands the same RepositoryCollection to FetchArticleUseCase. BlockageDialogLauncherTest, LoginDialogJobTest and AdUrlResolverTest repeat that wiring almost word for word. The two dialog tests also repeat a PopupNavigator and a graph with destinations 1 and 2131427659. The duplication exists because there is no shared test fixture to ask for a wired container.

I'll add a JUnit rule, StubBackend, in a testing package. Its container() returns an AppContainer, and tests reach the repositories through container.repositoryCollection instead of keeping their own reference. A companion popupNavController(activity) builds the popup graph. A rule fits better than a plain helper object: it can own setup and teardown around each test, which a shared backend probably needs. A base class would force inheritance on tests that already use RobolectricTestRunner. In this test the GlobalViewModel must get FetchArticleUseCase(appContainer.repositoryCollection) so both share one collection, as they did before. ConsentSettings and the loading flag are still set by the test itself.

Other things to check. LoginDialogJobTest used app.nav.HostController and the blockage test used a plain NavHostController, so the shared nav controller must satisfy both call sites. The AdUrlResolverTest now stores the user through authRepository, which needs a look to confirm it is the same SsoLoginManager. The toggle test should still assert that the setting lands in the dataStore and that loading clears after the looper idles.